Several fragments, including the one that shows information pages in a WebView, call framework and library methods through short, unclear names such as E(), m0(), H(), Crouton.A with Style.z, and EventBus.d().h(). The code is very hard to read and review, and probably does not match the public APIs of the Fragment, ActionBar, Crouton and EventBus libraries it depends on. Each call should use the library's normal, documented method name, and the app should behave exactly as it does now.

In onViewCreated, this fragment reads its arguments bundle and sets the action bar title from "title_info". Its WebViewClient shows a no-connection alert when the name does not resolve or the network is down. When handling a URL, it returns false early if the fragment is being removed or the activity is finishing. On tablets it posts the event to a bus, and on phones it routes the event through the app's message queue. All of this is written with unclear single-letter or mangled names. From context I read E() as getArguments(), H(title) as setTitle, Crouton.A with Style.z as showText with Style.ALERT, m0() as isRemoving(), and EventBus.d().h() as getDefault().post().

I am replacing each call one-for-one with the library's real name rather than adding wrapper helpers. Wrappers would only keep the confusion around. The sibling fragments need the same treatment: ProfileOverviewFragment, ProfileECheckDetailFragment and ProfileMyPicturesFragment have the same problem in their lifecycle overrides (D0, R0, M0, B0 become onDestroyView, onResume, onPause, onDestroy), in ButterKnife (inject, reset, findById) and in getActivity(). The lifecycle overrides matter most. If a name is wrong, the @Override annotation makes it fail to compile.

No control flow or conditions change. The Utils.isTablet() branch still decides between the bus and the message queue. A test should check four things: a "title_info" argument ends up as the action bar title, a failed load while offline shows the alert and swaps in the no-connection text, URL handling returns false once the fragment is removing, and on tablets the event reaches the default EventBus.